The processor info API can report the processor count and the brand string, but it cannot report the CPU's identifier. Callers want the processor ID, cached like the other values so that the OS is queried at most once. Where a platform cannot supply it, callers should get the same unsupported-operation error the brand gives.

AbstractProcessorInfo already keeps lazily computed caches, such as brandCache, each built on LazySupplier. Each cache wraps a protected abstract query method, and the public getter is final so a subclass cannot bypass the cache. The ProcessorInfo interface needs a getProcessorId method. Rather than let each subclass cache the value its own way, I'll follow the same pattern. A processorIdCache LazySupplier calls a new abstract queryProcessorId, and a non-final getProcessorId returns its value. LazySupplier caches nothing when compute throws, so a failed query is retried on the next call rather than stored.

Every concrete subclass must now implement queryProcessorId. GenericProcessorInfo throws UnsupportedOperationException, as its queryBrand does. WindowsProcessorInfo reads ProcessorId from WMI Win32_Processor, picking the processor whose DeviceID sorts lowest, as it does for the brand. Any other subclasses probably need a look. A test should pin down that the query runs once after a success, that it runs again after an exception, and that the generic implementation throws.